Confirming "open convenient" in the gesture password screen's dialog starts the open-password flow with a false flag, though this is an enabling action, and logs through the gesture logger. Other switches on this screen are moving to a shared entry point and account logger. Clicking should start the flow as enabling and log consistently.

Today onClick in OpenConvenientDialogListener logs "UC-SECURITY-150714-01" / "20000006" / "openconvenient" through logGestureBehavor. It then sets bizType to OPENPASSWORD and calls startGestureSetting(false). OrbitSwitchListener passes the switch state straight through, true for SHOWORBIT and false for HIDEORBIT, so true reads as the enabling direction. Opening a password is enabling, so the false here probably starts the flow in the wrong mode. The orbit listener is also switching to logAccountBehavior and GesturePasswordSetActivity.access$8800. Keeping this listener on the old pair would split behaviour across one screen.

I will route the call through access$8800(activity, true), to match the orbit listener, rather than only changing the argument to startGestureSetting. What the unclearly named access$8800 does inside still needs a look. The log switches to logAccountBehavior with the same four values. The order stays the same: log first, then set bizType, so bizType is already OPENPASSWORD when the flow starts. I will update the Javadoc to match. Any other callers of startGestureSetting or logGestureBehavor probably need checking too. A test should confirm that a click logs those exact values through the account logger, leaves bizType as OPENPASSWORD, and starts the flow with true.